The comments in IspitGlavaForm's check-failure handling still describe the database check results by raw numbers (-3 and 100), while the code itself compares against named CheckAreaNode statuses. Readers must map the numbers to meanings themselves. The comments should describe the statuses by name so they match the code and stay correct.

The handler catches an exception whose object is a CheckAreaNode and branches on getLastDbCheckStatus(). The conditions already compare against CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO, but the comments above them still speak of "a status of -3" and "a status of 100". Anyone reading the comment has to trust that the constants carry those values. If the constants are ever renumbered, the comments quietly become wrong. I want the comments to name the same constants the conditions use, so comment and code say the same thing.

The behaviour each comment describes stays as it is. ALREADY_EXISTS is resolved through checkRefInt and focus is allowed to move on. FOUND_ZERO sets the error message and sends focus back to the exam date. I'm only changing wording, so nothing runs differently and no test is needed. Other forms may carry the same numeric comments, so they are probably worth a look, but that is separate from this form.